The chapter screen sets its WebView background with a raw hex literal and a comment explaining that it means transparent. The code should say what it means through the platform's named value. This fits the wider cleanup replacing magic numbers and redundant casts across the helper activities.

In ChapterActivity, after the chapter HTML loads with the assets chapters folder as base URL, the WebView background is set to 0x00000000. A trailing comment is the only thing that tells a reader this is transparent. The value is correct but opaque. Android's Color class defines TRANSPARENT as exactly that value. Using it keeps behaviour identical and lets the comment go. The only other edit here is importing android.graphics.Color.

I'm choosing the named constant over keeping the literal with a better comment, or over pulling in a colour resource. That matches what I'm doing elsewhere in the same sweep: Context.MODE_PRIVATE in place of mode 0 for the "data" preferences, Build.VERSION_CODES.M in place of 23, and dropping the casts on findViewById in ChapterAdapter. There is no behavioural edge case because the integer is unchanged. A check only needs to confirm that chapters still render over the activity's own background.